The interview upload code in the server settings class is hard to follow because of its local variable names. The list that says, for each pending file, whether it goes to an Amazon S3 bucket or to an FTPS server is called `withFiles`. That name suggests a yes/no flag, not a storage type. The base URL built for the interview post is called `a`. Anyone checking the upload branches has to work out what these hold. I want names that say what each value is, with no change in upload or posting behaviour, so the code is easier to review and maintain.

The upload path fills seven parallel lists through `qi.getFilesToUpload`, and when its result `fileToUpload` is true, it loops over `resIds` and branches on one of those lists. It compares each entry with `Constants.STO_AMAZON` or `Constants.STO_FTPS` to pick an S3 upload or an `FTPSClient` upload. The inline comment already says the value means "1: upload to an Amazon S3 bucket, 2: upload to an FTPS server". So the list holds a storage type per resource, and the name `withFiles` hides that. Further down, the non-upload branch formats `BratenixService.LOGIN_URL` with the server's IP address, appends a slash, stores the result in `a`, and passes it to `BratenixHttpClient.createService`. It is plainly a base URL.

I will rename `withFiles` to `storageTypes` and `a` to `baseUrl`. That covers the declaration, the argument passed to `getFilesToUpload`, and both branch conditions. Both are method-local, so nothing outside this method can refer to them. I am not touching the `getFilesToUpload` parameter in the other class. Its parameter name is probably similar and worth a separate look, but renaming it is not needed for this code to read clearly. I am also leaving the branch logic alone. The comparisons use `==` on `Integer` values taken from a list, and changing that would be a behaviour change, not a rename.

Because this only renames local variables, the compiler will catch any reference I miss. No other code needs to change for this file. A test would need to pin down that an S3-typed entry still takes the Amazon path, an FTPS-typed entry still takes the FTPS path, and the interview post still goes to the same formatted base URL ending in "/".